Every screen that calls the backend decides success by checking that the response has Result true and a Status equal to the literal 200. That number is copied into the create-live activity's three callbacks and into many other activities and fragments. Maintainers want the success code defined once, in the shared utils, and every response check to refer to it. Then the meaning is clear where it is read, and a change to the code does not mean hunting down scattered literals. Behaviour must stay exactly as it is.

In this activity three network callbacks parse a JSON bean with Gson and compare bean.Status against the bare literal 200, each together with bean.Result. The first is the create-room call, which on success starts CCPushLoginActivity with request code 100. The second is the room-list load, which fills the parallel mRoomText/id arrays. The third is the image upload, which stores mImgPath. On failure each one toasts bean.Msg. The same literal check appears across the fragments and activities for lists, rankings, playback, room details and author status. The number itself is fine. The problem is duplication and the missing name for what it means.

I'll point each of these comparisons at a SUCCEED value in the existing Constant class under utils. Most files already import other utils from that package, so where Constant isn't imported yet I only need to add the import. Some files, such as the hot-broadcast and anchor fragments, probably already have it, and I should check that each one compiles. I'm keeping the condition shapes as they are, including Result == true in some places and the Status-first ordering in the author-status checks. This is only a substitution, not a cleanup. The other request code 100 here means something different, so it stays a literal.

The main risk is the type and value of the constant. It has to be an int equal to 200 so that == still compares numbers. If it were a String or a boxed type, the comparison would either fail to compile or behave differently. A quick test should assert that Constant.SUCCEED equals 200. A parse of a sample response with Status 200 and Result true should still take the success branch, and Status 500 should still toast Msg.